The report's text fields are named title, description, category and notes. In practice they hold the message and the reporter's name, email and phone. Anyone reading the close-confirmation check, the request builder or the summary view has to remember this shifted mapping. The fields should be named for what they hold, with no change in behaviour.

CloseClickListener.onClick asks for confirmation when the image URI is non-empty or when any of getTitle, getDescription, getCategory or getNotes returns a non-empty string. In TempReport those slots actually hold the message, reporter name, email and phone. ReportRequest maps them that way, SendCallback saves description, category and notes into prefs as contact details, and the summary fragment's comment admits the shifted slots. The fix is a rename: TempReport's fields and getters become message, reporterName, reporterEmail and reporterPhone. Each caller then uses the matching getter, so none of them needs to translate anymore.

The condition itself stays the same: the same four strings are checked in the same order, with the same non-null guarantee from the getters, which store "" and return a trimmed value. The parcel order in TempReport's constructor is unchanged, so parcelling still round-trips. Other callers, layouts and text watchers probably still reference the old names and need a look. A test should check that confirmation appears when only the phone is filled in and does not appear when every field is empty or only whitespace.